Calling init or reset on APP can hang the caller forever. If the looper thread finishes its work and notifies before the caller starts waiting, that notification is lost. Both calls should always return once the looper thread has finished creating or tearing down the listeners.

Right now init and reset post MSG_CREATE or MSG_RESET to mHandler before entering synchronized (app). Only then do they call app.wait(). The looper thread handles the message and notifies on app. If it gets the monitor and notifies before the caller reaches wait(), the notify is lost. The caller then blocks with nobody left to wake it. It is a plain lost-wakeup race, and it shows up more often the faster the looper runs.

The smallest fix is to send the message while already holding the lock on app. Then the looper cannot enter its synchronized block to notify until the caller has released the monitor inside wait(). A wait loop on a condition flag would be sturdier against spurious wakeups. But that needs new state, and probably changes in the handler code, which I should check. I am leaving it out here. The existing mHandler == null early return in reset stays as it is. A test should make the looper notify almost at once and assert that init and reset both return.